On the home screen, a Bluetooth lock's card shows a battery level before the lock has been read. The value is -1 until then, so the card shows a bogus -1 figure. The battery line should stay empty until a real level is known.

In bind, the power TextView is always filled by formatting the string resource start_battery_level with bean.getPower(). For Wi-Fi and video locks that is presumably a real reading. A Bluetooth lock's PhilipsDeviceBean, however, carries -1 as its power until the lock itself has been read, so the card renders that sentinel through the format string as a battery figure. I'll treat any negative power as "unknown" and set the text to an empty string. Otherwise the card formats as before. Checking less than zero, not equality with -1, keeps out any other negative value too.

I am blanking the text rather than hiding the view, so the card layout does not shift when a real value arrives later. Zero is a real level and must still format. A test should log in with an account holding a Bluetooth lock and a video lock, wait for the Bluetooth lock's card, and assert that tvPower is empty.